The composable content classes call composer members through cryptic short names such as D(), n() and q(true), so it is hard to tell which check skips a group, which reads the composition locals and which closes a node. Readers need the Compose calls to read by their real meaning.

In SearchBarContent, the skip check tests whether changedArg's low two bits equal 2. It then calls impl.D() before skipToGroupEnd(). The row layout reads composer.n() into localMap and finishes with composer.q(true). Other files show what these calls mean. D() guards skipToGroupEnd(), so it is the skipping flag. n() feeds the composition-local map. q(true) closes a node after startReusableNode(), while q(false) closes a replace group. I am renaming the calls to skipping, currentCompositionLocalMap and endNode(). One-for-one renames keep the behaviour the same, including the mask checks, which I leave untouched.

The same meanings have to be used everywhere: TournamentActionContent, DialogContentLambda and the contest-map functions need the same renames. In those files q(false) after a replace group must become endReplaceGroup(), not endNode(). Mixing the two up would unbalance the groups. Opaque names like composer.P, composer.l and g5.b stay as they are for now. A test should render the search bar and check that a recomposition with nothing changed still skips, and that the row node balances.